On a movie's discussion tab, switching the comment order between hot and new does nothing for users who are logged in, so most people cannot change the order at all. Switching should always reset to the first page, apply the chosen order, reload, and allow loading more again. Very quick repeated taps should not each fire a separate reload.

Right now `CommentSortCheckListener` wraps all its work in `if (!CryptoUtil.isLoggedIn())`, and the comment above it says as much: a logged-in user gets no reaction from the radio group. Login is the wrong gate for a sort switch. What the switch actually needs is protection against bursts of taps, each of which would otherwise reset `page` and start another load. So I am replacing the condition with `!CryptoUtil.isFastClick()`. The hot and new branches keep their current behaviour: `page = 1`, `sortType` set to `sortHot` or `sortNew`, and any other id still returns without loading.

In those same branches, load-more is re-enabled through `A(true)`, a method whose name is unclear. The other fragments in this area call `setEnableLoadMore` on `SmartRefreshLayout`, and they turn it off when an empty page comes back. I am switching to that named call so a new sort can page again after an earlier order ran out. I am also looking up `mRefresh` through the same `R` as `rb_hot` and `rb_new`, not the fully qualified `com.ralrenia.cache.R`, and I still need to check that this resolves to the intended id. A test should check three things: a logged-in user's switch reloads page 1 in the new order, a rapid second switch is ignored, and load-more becomes possible again afterwards.